Opening one of my own advanced workout templates that has no exercises, on the first visit to its details screen, closes the screen instead of showing it. Once the template has loaded and its Delete option is available, something that runs shortly afterwards on that first visit appears to finish the activity. An empty template should open and stay open like any other, so the user can view it, add exercises or delete it.

The landing job tests already cover opening and deleting own templates, with a backend stub that lets me seed plans for a user. The empty case probably fails because of the first-visit tooltip check. It seems to be posted to the main looper once the exercise list shows, and with an empty list it probably reaches for the first exercise row and ends up finishing the activity, or treats the empty state as an error. I still need to look at that tooltip code in TrainingPlansDetailsActivity and guard it against an empty list. I would rather skip the tooltip when there is nothing to anchor it to than invent a placeholder target or hide the screen. Templates with exercises should keep their tooltip as they have it now.

The regression test seeds a "user_own" plan with an empty exercise list and opens it from the landing's own-templates group. It builds the details activity from the intent the landing starts, then waits until the toolbar menu has a visible Delete item, which tells me the template has loaded. Because the tooltip check is posted rather than run inline, the test idles the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting that details.isFinishing is false. Without that idle the posted work would not run yet and the test would pass even with the bug present.